When a select dialog loads its entries on a background task, a result that comes in after the dialog was dismissed, or after it was given a different helper, still replaces the dialog's list, refreshes it and may show it. That puts stale entries on screen. Late results from a superseded helper should be ignored.

Right now `init` in SelectDialog starts a thread that runs `dialogDataThread`, then assigns `btnDataList` from the helper and adds the "[空]" placeholder, all on that worker thread. Only after that does it post the adapter refresh and the optional show to the handler. Nothing checks whether `helper` still points to `_helper`. So a slow task can overwrite the list of a dialog that has been dismissed or re-initialised. The assignment also happens off the handler thread while the adapter may be reading the list.

I am moving the assignment and the placeholder insertion into the posted runnable. At its top I return early unless `helper == _helper`. With the compare, swap and refresh all running on the handler thread, they cannot interleave with another `init`. Simply cancelling the thread would not work, since the task runs as a plain `Runnable`. ShowDesDialog needs the same early return before it sets `content_tv`. I still need to check that dismissing actually clears or changes `helper`, because otherwise the guard covers only re-init. A test should call `init` twice with slow tasks and check that the first result never reaches the list and never shows the dialog.